Drive's main always connects to one hard-coded host, port and password and always tails the fixed WildFly install under /opt. That means it can't be pointed at another machine or exercised against a local test host. The target host, port, password and WildFly home should be configurable at run time, and today's values should stay as the defaults.

Right now main calls pl.connectSSH with a literal host, port 22, user "root" and a placeholder password, plus a two-minute timeout. When that works it calls pl.startDSMLOGS with "/opt/wildfly-9.0.0.Final", sleeps nine seconds and collects into sample1.xt. Nothing can be overridden, so a test can't swap in a stub SSH server on an ephemeral port with a temp WildFly directory. I'll read JVM system properties (ssh.host, ssh.port, ssh.password, wildfly.home) and fall back to the current literals. I prefer this to changing main's signature or parsing args: it keeps the entry point unchanged, it's trivial to set from a test, and existing callers behave exactly as before. Integer.getInteger handles the port. A non-numeric value probably just yields 22, which is worth knowing. The user stays "root" and the timeout doesn't change.

The test should start a stub host on port 0, write a known iot_dsm.log under a temp wildfly home, set the properties, and assert that sample1.xt contains the log text. A second case should remove known_hosts and check that nothing is collected. Because the properties are global, each test has to set them fresh and delete sample1.xt beforehand.